The inspection point types carry a stray "2" suffix: InspectionPoint2 in the app.inspection presentation package and in the database model package. The wanted outcome is plain InspectionPoint names everywhere they are used, so the code reads consistently and new readers don't wonder what the "2" means.

The presentation class Inspection holds its fields and a list of app.inspection.InspectionPoint2, and getPoints returns that list. MappersKt builds those points from InspectionPointDomain, and MapPointsHandler iterates them to place markers. On the data side, InspectionDao, InspectionDaoImpl and InspectionRepositoryImpl use the Room entity InspectionPoint2. The suffix carries no meaning. I'm renaming the types rather than adding aliases, so each type has one name and every reference changes with it. Inspection itself changes only in its import, the list field, the constructor parameter and the getPoints return type.

The tricky spot is InspectionRepositoryImpl. It already imports the network model ru.ralvovia.agro.nsi.task.inspection.InspectionPoint, which would now clash with the renamed db entity. I'll drop that import and fully qualify the nsi type in the loop over inspection.getPoints().

Other references, such as DataMappersKt.toDomain and the generated DAO code, probably also need updating, and I still need to check them. Behaviour doesn't change, so a successful build plus the existing mapping and DAO tests should cover it.